The table PDF reader fragment does not build against the standard Android fragment API. It calls short, unclear methods for the host activity, arguments, root view, strings and setting arguments. Its pause, resume and save-state overrides have names the framework does not know. It imports the layout-refresh listener and the ZIP entry stream from packages that don't match the rest of the app. I want it to use the standard fragment API, the shared listener interface and the real ZIP library, in line with the other fragments. That way it compiles, and opening and closing a table follows the fragment lifecycle.

Right now the fragment reaches the framework through names whose meaning is unclear: q(), v(), Z(), W(), e0(), G1(). Its lifecycle overrides are L0, Q0 and R0. The ZIP stream is typed as e_2, and LayoutRefreshListener is imported from a bare listeners package. From the bodies I can tell what each one is meant to be. Q0 shows the progress overlay, reads BOOK_NAME_PARAM and TABLE_PATH_PARAM, and opens the document, so it is onResume. L0 hides the overlay and calls closeDocument, so it is onPause. R0 logs "onSaveInstanceState". The others map the same way: q() to getActivity(), v() to getArguments(), Z() to getView(), W() to getString(), e0() to isAdded(), and G1() to setArguments().

The main cause of trouble is the overrides. If the framework does not know L0 or Q0, it probably never calls them. Then the document would never open on resume or close on pause. The other fragments are already moving to the real names: MyLibFragment, BookActivationTextDialog and ImageDialogFragment are switching to onResume, onPause, onCreateView, getArguments, getString and setArguments. So I rename the overrides to onPause, onResume and onSaveInstanceState, and replace each helper call with its framework method. One alternative is to keep the short names as aliases in BaseFragment. I reject it, because an alias does not help an override the framework never dispatches to. Aliases would also leave this file unlike its neighbours.

The listener import moves to app.listeners.LayoutRefreshListener, which ImageDialogFragment already uses. That interface's method is refreshLayout, not restoreZoomMode, so the override gets renamed. I also fix the two comments that mention restoreZoomMode: the javadoc on the swapped button fields and the comment in setupControls. The swapped pairing itself stays as it is. fitHorizontalButton is still the zoom_fit_vertical view, and refreshLayout still reapplies whichever button is selected after 100 ms. The ZIP stream becomes net.lingala.zip4j.io.ZipInputStream, matching the zip4j imports elsewhere. I still need to confirm that ZipBookUtils.getTablePdfStream returns that type and that BookUtils.readStreamToBytes accepts it.

The edge cases are ones the code already guards, and I keep every guard. onResume returns early when activity is null, and it skips everything when getArguments() is null. The open task adds pdfView only when getView() is non-null, since the fragment may have been torn down before loading finished. refreshLayout does nothing unless isAdded(), so a delayed refresh against a detached fragment stays harmless. onCreateView still returns an empty RelativeLayout built on getActivity(). The bookmark click still sends sendBookmarksChanged after every click, now passing getActivity().

Other work goes with this. The LayoutRefreshListener interface and every other implementer probably need the refreshLayout name as well, including ImageDialogFragment. Whatever calls the listener must call refreshLayout. I also need to check whether BaseFragment or other fragments still use the old helper names, so nothing is left half-converted.

Tests should cover the lifecycle. After onResume, the overlay is visible and a document opens from the two arguments. After onPause, the overlay is gone and closeDocument has run. newInstance should put the book name and table path under the exact keys that onResume reads. refreshLayout on a fragment that is not added should schedule nothing. When added, it should reapply only the selected fit mode, and change nothing when neither button is selected.